The system status bar presenter crashes with a null pointer when its layout has no geotag indicator or no free-memory text view. Some status bar layouts omit these elements, and the presenter should keep working with them: it should skip the missing pieces and update the rest.

Right now the presenter calls mGeotagIndicator.set(...) with the result of GeotagManager.isGeoTagEnabled unconditionally. That happens after the geotag listener setup, whether or not the indicator was ever bound. updateMemory checks only mStorage != null before it reads the save destination and goes on to write free space, probably into mMemoryText. When a layout lacks either view, these fields are probably left null, and the code throws. The cause is not the storage or geotag state. It is that the views are optional while the code treats them as always present.

I'll add null guards at the two use sites. I won't reshape the binding, because other views in this class probably follow the same pattern. For the geotag case I leave the listener registration as it is. For memory, I fold the mMemoryText check into the existing mStorage condition, so the destination lookup is skipped too, since nothing could show its result. A test should build the presenter with each view missing and confirm that the geotag-setting path and updateMemory run without throwing.